Several things go wrong when a user shares or edits an app. If they swap the old screenshots for the same number of new local pictures, the edit goes out as "screenshots unchanged", so the new pictures are lost. A description pasted well past the 1000-character limit is not cut back to 1000. Tapping commit after being sent to sign in can crash. Closing the agreement dialog without agreeing still marks it as seen and can leave commit stuck. The app icon sent can also be missing if it finished loading late. All of these should just work.

The screenshot check in the edit flow splits the old `getLl_logob()` string on "|" and, when the counts match, walks the adapter's paths one by one. Any entry with an empty `picUrl` is skipped with `continue`, as the existing comment says, so it never counts as a change. An entry with an empty `picUrl` is a freshly picked local file, though. If a user replaces both old shots with two new ones, every entry is skipped, `screen_pic_update` stays 0, and the server is told nothing changed. Such an entry has to set `screen_pic_update = 1` before it continues. I am also dropping the `break` on the first mismatching URL. It cut off the building of `local_screen_url`, so the URL list held only the entries up to and including the mismatch. Once a change is detected the flag stays 1 anyway, so finishing the loop costs nothing and `screen_url` always lists every remote URL.

The icon bitmap has the same timing problem as the screenshot list. It can finish loading into `appIcon` after the screen opens, so any bitmap captured earlier may be empty. `onPreExecute` already reads `screenPicAdapter.getPaths()` on the UI thread for this reason. I will take `appIconBitmap` from `appIcon.getDrawable()` there as well, through `MimeTypeUtils.toBitmap`, so the background work uses whatever the view shows at commit time.

For the description, the watcher deletes one character before the cursor whenever the text exceeds the limit. That works for typing but not for a paste: with thousands of characters over, one deletion still leaves the text too long. The deletion should span the whole excess, `lastText.length() - maxReasonLength` characters, ending at the cursor. This assumes the overflow sits right before the cursor, which holds for typing and pasting at the cursor. I should check that the cursor position after a programmatic insert leaves that start at zero or above.

The commit handler calls `getCurrentModel().getVideoPath()` directly. After the sign-in redirect the upload manager has no current model, so this throws. A null check before reading the video path lets the commit go through to the server, which then asks for sign-in. Any other unguarded `getCurrentModel()` uses in this path probably deserve a look too.

The protocol flag is cleared the moment the dialog opens, so a user who closes it without agreeing never sees it again. I will clear it only in `onAgree`. A close without agreeing also has to let the user tap commit again. `canSubmit` is probably turned off before the dialog appears, so an `OnCancelListener` will set it back to true. That only fires if the dialog's close button calls `cancel()` rather than `dismiss()`, so `ProtocolDialog` changes alongside. Tying this to cancel and not dismiss matters because `onAgree` dismisses too, and there the upload task carries on from that point.

Tests should cover each of these. An edit that replaces the old pictures with new local ones must send `update_screen` of "1", include the screenshot files, and include the icon file. Pasting a very long run into the description must leave exactly 1000 characters. After the sign-in redirect, tapping commit must reach the server rather than crash. Closing the protocol dialog should leave commit usable, and the dialog should appear again on the next commit.